The broadcast receiver that marks a message as read still relies on the old string-joining helper and the old background-task setup. It needs to use the shared text helper, and the read mark must still go to the "/readed/" URL built from the message id.

Today `MessageReceiver` takes the last path segment of the intent URI as `messageId`. It builds the read URL with the `app.util.concatStrings` extension, whose nullable result forces a `?.let` chain. It then launches `CoroutineTaskLambda(url, null, 6)` as the `block` of an IO coroutine. Other callers, such as `callbackRequest`, are moving to `app.text2.concatStrings`, a plain function whose result is turned into a string with `toString()`. This receiver should follow, so `app.util` can go.

I'll call `concatStrings(settings.serverUrl, "/readed/")`, then join that result with `messageId ?: ""`. That assumes `serverUrl` is non-null now, which still needs a check. The empty fallback only matters while building the string, because the launch stays inside `messageId?.let`. A missing id still sends nothing, and the work still runs on `Dispatchers.IO`. `CoroutineTaskLambda` now seems to take `(url, 6)`. I'll construct it inside `launch` and invoke it with the coroutine scope, but its new signature needs a look. A test should check that a URI ending in an id requests the server URL plus "/readed/" plus that id, and that a URI without an id requests nothing.